The screen setup coroutine in app.feed.actions still depends on helpers with unclear names. One is a result check pulled from a package about ML Kit face detection. The other is a Unit type from a `runtime` package. Neighbouring coroutines such as the screen start coroutine, the popular tags lambda and the view attach effect are moving to the standard Kotlin runtime. This one should match them. It should return the real Kotlin Unit and check for failed results the standard way, so its return values agree with what Kotlin callers expect and readers are not confused by unrelated imports.

ScreenSetupCoroutine has two kinds. In both, `invoke` builds a fresh instance through `create`, passing the continuation and the scope in swapped order. It runs `invokeSuspend` with a Unit value and returns that Unit. In `invokeSuspend`, each branch reads the scope from `L$0` and then passes `obj` to `l1_2.d`, which is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. From where it sits, it is probably the check that rethrows a failed result. The branch then reads the view model from `$collector`. If the view model is non-null, it launches a ViewModelActionHandler of the opposite kind and sets `unit` to `Unit.a`. Otherwise it logs "Required value was null." and returns null. The Unit in use is `runtime.Unit`, not `kotlin.Unit`.

That is the problem. A Unit from a separate `runtime` package is probably not the same object as `kotlin.Unit.INSTANCE`. Any Kotlin caller that compares or casts the result against Kotlin's Unit could then see something it does not expect. The sibling classes ScreenStartCoroutine, PopularTagsSuspendLambda and ViewAttachEffect are being switched to `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`, and this file should follow the same pattern. I will import `kotlin.Unit`, replace every `Unit.a` with `Unit.INSTANCE`, and call `kotlin.ResultKt.throwOnFailure(obj)` fully qualified, as the siblings do. That way the face-detection import disappears entirely rather than being kept as a wrapper.

ViewAttachEffect and PopularTagsSuspendLambda also move from `g_2` and `x_2` to SuspendLambda and CoroutineScope. This class already extends AbstractSuspendLambda and casts to CoroutineScope, so I leave the base class alone. Its `invokeSuspend` and `create` names already match. The behaviour has to stay exactly as it is otherwise. The null check on `unit` still doubles as the "no view model" signal, so a missing view model still logs and returns null rather than throwing. The kind-swapping launch also stays: kind 0 launches handler kind 1, and kind 1 launches kind 0. Other classes that still reference `runtime.Unit` or `l1_2` probably need the same treatment, and I should search for remaining uses before dropping anything.

A test should pin down four things. First, `invoke` for each kind returns `kotlin.Unit.INSTANCE` itself. Second, `invokeSuspend` with a non-null view model launches a handler of the opposite kind and returns `kotlin.Unit.INSTANCE`. Third, with a null view model it logs "Required value was null." and returns null without throwing. Fourth, passing a failure result to `invokeSuspend` throws the wrapped exception before the collector is touched.